Converting HTML to PDF with Wkhtml2pdf fails when the output path is only a bare file name, such as "report.pdf". Such a path should just write the PDF into the working directory, for both URL and content conversion, instead of breaking before the conversion runs.

Today convertUrl and convertContent both build new File(pdfPath) and then call pdf.getParentFile().exists() so they can create the output folder. For a bare file name, getParentFile() returns null, so that check throws a NullPointerException and the conversion never starts. The path is fine, since a bare name means the working directory. The problem is that File only reports a parent when the path string contains one. I could add a null check around the mkdirs step, but resolving the path with getAbsoluteFile() is simpler. It always yields a parent, which for a bare name is the working directory that already exists, so mkdirs is skipped. Relative paths with folders still resolve against the same directory as before.

Both methods need the same fix, and I'll note why near the first one. A test should call convertContent with only a file name, check that it returns true, check that the PDF in the working directory has at least one page, and delete that file afterwards.